When a stored file is written again under the same name, storage keeps the old entry with its old size. A forecast rewritten this way is then read from the stale record instead of its new copy. Rewrites should replace the entry. Failed writes should not leak open streams.

Right now addFile only acts when the name is new. It creates a StoredFile carrying the on-disk length and appends it to files. When writeFile is called again for a name already tracked, the existing StoredFile is left untouched. Its recorded length and identity then describe the previous write. I want the else branch to build a fresh StoredFile from the current file length and put it in place at the same position. I find that position with fileNames.indexOf(fileName). This probably relies on fileNames and files staying parallel lists, which I should confirm. Replacing the entry in place, not removing it and appending, keeps the ordering other code may depend on.

While I'm here, writeFile opens a FileOutputStream and closes it only on the success path. If writeToStream throws, the stream leaks. A try-with-resources block fixes this, and addFile still runs only after a successful write. A test should write a forecast twice under one name with different lengths. It should then check that reading returns the second copy.